The play/pause tap handling in the media play view is hard to follow because the state flag and animation calls it uses are named after "controls", while they seem to track and move the lyrics and music panels. Names should say what they really do, so the tap, auto-hide and resume paths can be read and maintained correctly. Behaviour must stay exactly the same.

Today a tap checks `playControl.controlsShown`. If it is set, the tap drops any pending auto-hide message 2, re-sends it with a 4000 ms delay, switches the seek bar thumb, calls `animateControls(false)` and the static `MediaPlayView.setControlsVisible(playView, true)`. Otherwise it cancels the auto-hide, sets the other thumb and runs the opposite calls. For video, the cover image visibility follows the same flag. The logic is fine. The trouble is the vocabulary: the flag and the animation probably concern the lyrics area, and the static helper slides the music panel. So I'm renaming the flag to `lyricsExpanded`, the animation to `slideLyrics`, and turning the static helper into an instance method `slideMusicPanel(show, animate)`. The second argument is probably an animate switch; I pass true here to match the current behaviour.

Because this is a rename, every caller has to move together. That means `AutoHideHandler` and the resume branch in `MediaPlayHandler`, or the build breaks. A test should check that nothing changes. A tap in each state should give the same thumb, panel direction and video cover visibility as before. Repeated taps should leave only one pending hide message, scheduled at 4000 ms.